The VPN service is hard to read and maintain because it leans on opaque, single-letter helper types for everyday things: lazy creation of the platform engine, the always-on/lockdown pair, swallowing errors into results, building the log batch, trimming strings and starting the foreground service. Nobody can tell at a glance what these calls do, and the notice helpers live somewhere unclear. I want the service to use plain standard-library and Android framework calls so its behaviour is obvious. Connection, notifications, status publishing and engine logging must behave exactly as they do today.

Right now VneVpnService holds its engine in a field of type e_2 built from a ServiceFactory, stores the last always-on/lockdown flags as a b_2, and wraps every swallowed exception with a_2.k. Log batches go through a U0.c_2 builder that is frozen with g(), has a flag set on it, and is swapped for a shared empty instance when it holds nothing. Message cleanup calls h1.c_2 and j_2.b0/j_2.g0. The SDK 31+ disconnect action goes through g_2.c, and the SDK 34+ foreground start through io.flutter.plugin.platform.h_2.y. None of these names say what they do, so every reader has to dig to check even simple behaviour.

What these helpers do is clear from how they are used. The engine field is a lazy value read once in StartTunnelTask, so it becomes a kotlin Lazy built with LazyKt.lazy, and that task reads it with getValue(). The flag pair is compared with equals against lockdownState, which a kotlin Pair does just as well. a_2.k turns a Throwable into a failure result, which is ResultKt.createFailure, and S0.d_2.a pulls the exception back out, which I can write as an instanceof Result.Failure check. The string calls are trim, then trimEnd for '\n', then trimEnd for '\r'. The cleanup regex only ever has its matcher used, so it can be a plain Pattern.

I could keep thin wrappers with better names, but that only moves the mystery one level down. Calling the stdlib and framework directly is shorter and leaves nothing to look up. For the notification I build the action with setAuthenticationRequired(true) myself. For the foreground service on SDK 34+ I call startForeground(1, notification, ServiceInfo.FOREGROUND_SERVICE_TYPE_SYSTEM_EXEMPTED). That is probably what the two old helpers did, but I need to confirm that ID and type match before I drop them.

The log batch is the spot where behaviour could drift. The old builder was frozen and replaced by an empty shared instance when it had no entries. A plain ArrayList(10) handed straight to the append call is fine as long as the callee neither mutates it nor treats an empty list differently. EngineLog's side renames append to appendLines and LEVEL_NAMES to LEVELS, so I have to check that an empty batch is still harmless there. The rest of the per-line handling stays as it is: a level outside the names list still drops the line, the 1000-character cut still applies, and all lines of a batch still share one Instant. The catch blocks in teardown and file deletion must keep discarding the failure, not rethrow it.

Other files move with this. TunnelNotices.saveState and deleteVneFiles become calls on TypefaceCompatBase.Companion, and its shared loader field is now sharedHolder, so TunnelDownActionReceiver changes too. StartTunnelTask swaps its ConfigLoader, ResultUtils and r1.b_2 calls for FilesKt.readText, ResultKt and the same companion. MethodHandler moves to the named MethodCallHandler and CallResult types. Any other caller of the old types or of EngineLog's old names needs the same rename, or the build breaks.

Tests should pin the log formatting: surrounding whitespace trimmed, trailing newline and carriage return stripped, text longer than 1000 characters cut with an ellipsis, and out-of-range levels dropped. A failing append should log a warning and not throw. They should also check that saveAlwaysOnState writes only when the pair changes, and that a failed startService in the receiver is logged and not thrown.